Creating a transaction keeps its own private code for building the loading, success, error and failure states, apart from the shared transaction helpers that already parse errors through `ErrorParser` and the repository's error handler. This logic should live in one place so that transaction creation reports states and error messages the same way as the shared path.

Today `CreateTransactionLiveData` launches a coroutine and, on Main, calls its own `createTransactionLoadingState`, `transactionSuccessState`, `transactionFailureState` and `transactionErrorState`. A sibling file already has `showTransactionInProgress`, `postTransactionResponse`, `postTransactionError` and `postTransactionFailure`, which build `DataState`s from the repository's `errorHandler` and `ErrorParser`. I want the live data to call those helpers and pass itself and `repository`. The coroutine, the Main switches, the `isSuccessful && body() != null` check and the job completion at the end all stay as they are.

The helpers currently take a `TransactionLiveData`, so they have to take `CreateTransactionLiveData` instead. They can't set `value` from outside the class, so they need a companion-level `postState(liveData, state)` on it. A 2xx response with a null body goes to `postTransactionError`, which ignores any body and parses the raw response. A test should pin down that `DataState(true)` comes first, then exactly one success, error or failure state. A thrown call should map through `errorHandler.toDataState`.